On the "my contribution" screen, each contribution record should tell the member in plain words what earned the points. A record for posting a topic should read "发布话题" in its row and show its value of 5. Today the check covers only the raw record data, not the wording the member actually sees. So a row can show the wrong text, or an internal type, without anyone noticing. The row text needs to be right and stay right.

In GroupMyInfoActivityTest, the test opens GroupMyGonxianActivity and waits until the presenter's mAdapter holds exactly one GongXianRecord. It then reads that bean's getRecordtype() and expects "发表话题", and reads getContributionvalue() and expects "5". Those checks only test what came back from the backend. They say nothing about the text in the row. The member sees the myType view of the ItemGongxianzhiBinding row. The wording there is meant to be "发布话题", which is not the "发表话题" the bean assertion expects. So I want the test to assert on the bound view, not the bean field.

Scrolling a real RecyclerView under Robolectric is fragile. Instead I drive the adapter directly. I fetch mAdapter typed as CommonRecyclerViewAdapter<GongXianRecord, ItemGongxianzhiBinding>. I call onCreateViewHolder with a throwaway FrameLayout built on the activity as parent and view type 0, then onBindViewHolder for position 0. Data binding defers its updates, so I call executePendingBindings on the holder's binding before reading myType's text. Without that call the text could still be empty. The contribution value stays a bean check, because the requirement is about the type wording.

The code behind the row probably needs a look too. Either the item layout or the adapter has to turn the record's type into "发布话题". The backend stub's record type may also change along with it. The test should pin down that position 0 renders "发布话题" and that the single record still carries the value "5". The rest of the flow, such as clicking my_item_huati into GroupTopicActivity, stays as it is.